The scanner screen's Export button is enabled as soon as any tags exist, even when the experimental "Ability to save/export scanned tags" feature is turned off. Export should stay disabled until that feature is enabled, so that users can't reach an unfinished save flow.

Today TagListContent enables the Export grid item from hasTags alone. The view model already has a feature flow, scanEnabled, built from featureStates.isEnabled, but it is private, so the screen can't read it. I'll make it public and collect it in the scan screen, starting from false so Export stays off until settings load. I'll pass the collected state into TagListContent and enable Export only when hasTags and that state are both true. Checking the flag inside the export action instead would still show a live button that does nothing, so gating the enabled state is the clearer choice. The other items, and their busy and scanning gating, stay as they are.

The scan-entries test has to change too, because it clicks Export after loading tags. It should first assert that Export is not enabled. Then it should turn on setEnableSaveExportScannedTags through settingsProvider.updateData, wait until the node no longer has the Disabled semantics property, and only then open the dialog. This pins down the gating in both directions.